The CMS cells, GenderTabCell among them, are built on our in-house adapter layer: AdapterItem, a ViewBindingItem base, and our own DataBinding type. We want these cells to run on Groupie's data-binding items and the androidx ViewDataBinding type instead. The in-house layer then no longer has to carry them, and every cell shares one standard list library. Each cell must keep its current diff behaviour. For GenderTabCell that means equal tab data counts as the same item, and changed tab data replaces the cell rather than rebinding it. It must also keep rebuilding its tabs on every bind.

GenderTabCell now extends our ViewBindingItem. It returns its layout from getLayoutId and binds through bindView, which takes our DataBinding type and casts it to TabLayoutBinding3. Its isItemSame simply delegates to isContentSame. That method checks the superclass first, then requires another GenderTabCell with equal tabLayoutData. Identity and content are therefore one check, so new tab data replaces the cell instead of rebinding it. The other CMS cells, such as BodyLayoutCell, AnnotationCell and AboutTitleCell, are being moved to Groupie the same way, so this cell has to follow.

This is a mechanical rename. The base becomes BindableItem<ViewDataBinding>, getLayoutId becomes getLayout, isItemSame becomes isSameAs, isContentSame becomes hasSameContentAs, and bindView becomes bind. The parameter types move from AdapterItem to Item<*> and from DataBinding to androidx ViewDataBinding. I considered bringing in a tab-specific binding type parameter, but I am leaving it out. The sibling cells all stay on ViewDataBinding and cast inside bind, and keeping that pattern keeps the move uniform.

The thing to watch is the super.hasSameContentAs call. Groupie's default may not behave like our old isContentSame, so that needs a check. It probably compares layout and not equality. If the two differ, a cell could be rebound when it should be replaced, or the reverse. The bind body, including the tab rebuild and the addOnTabSelectedListener and getBooleanStateValue calls, stays as it is. A test should pin down that cells with equal tabLayoutData are both the same item and the same content, and that differing data fails both checks. Call sites that build GroupAdapter sections will also need updating elsewhere.